In the premium own-package quiz timeline fragment, the method that loads quiz data is named as if it only loads free quizzes. It actually loads premium package and exam quizzes. The misleading name confuses anyone maintaining this screen, so its name should match what it does, with no change in behavior.

The fragment calls loadFreeQuizInfo from two places: once in onCreateView after init, and once in the retry click handler of the load dialog, which also shows the progress view and hides error_load. Despite its name, the method builds a URL from package_type, package_id and, when the type is "exam", exam_id. That makes it the general loader for this premium own-package timeline. The "Free" in the name is probably left over from a free-quiz screen and misleads anyone reading it.

I'm renaming it to loadQuizInfo rather than adding a wrapper or splitting out a premium variant, because a rename is all that's needed. The method is private, so only the two call sites in this file have to change, and the body stays as it is. There is no logic change to test. The check that matters is that the project compiles and the screen still loads and retries exactly as before.